The slider listener, along with several other listener, observer and callback classes, makes its null checks through calls like `y6.d_2.h(seekBar, "seekBar")` and `y6.d_2.v("cameraViewModel")`. The names say nothing about what is checked or what happens on failure, so anyone reading or debugging these paths must first work out what the helper does. The goal is for each guard to state its intent plainly: a non-null parameter check, a non-null expression check, or an uninitialized view model access. Behaviour should stay the same, including which branches return and which throw.

`SliderChangeListener` does two jobs, selected by `type`. Case 0 drives the camera view model and the default branch drives the editor view model. In `onProgressChanged`, each branch first guards `seekBar` with `y6.d_2.h(seekBar, "seekBar")`. If `fromUser` is true, it switches on the id: `sbFirst` goes to `adjustIntensity`, `sbSecond` goes to `adjustOpacity`, and `sbThird` sends a value through `contrastChanged.update`. When the view model is null, it calls `y6.d_2.v("cameraViewModel")` or `y6.d_2.v("editorViewModel")` and then `throw null`. The start- and stop-tracking methods do nothing except the same `seekBar` guard in both branches.

The problem is readability, not behaviour. It is unclear what `y6.d_2.h` and `y6.d_2.v` stand for. From how they are used, `h` is probably a parameter null check and `v` probably reports access to a property that was never initialized. A third variant, `g`, appears elsewhere next to values returned from calls such as `getContentResolver()`. Anyone reading these paths has to infer all of that from context.

I want the guards to name themselves through the standard Kotlin intrinsics. `h` becomes `Intrinsics.checkNotNullParameter`, `v` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `g` becomes `checkNotNullExpressionValue` where it appears. The messages stay exactly as they are ("seekBar", "this$0", "cameraViewModel", "editorViewModel"), so a failure still names the same thing. I could write hand-rolled `if (x == null) throw ...` blocks, but that would make each site longer and let the messages drift. Calling the well-known library functions keeps every site a single line and matches what readers will recognise. In this file I use fully qualified names rather than an import. Some sibling files instead swap their `import y6.d_2` for an import of `Intrinsics`, and either style works. The `kotlin.jvm.internal` classes need to be on the compile classpath, and that still needs a look if it isn't already guaranteed.

The `throw null` after each uninitialized-property call has to stay. The Java compiler does not know that the intrinsic never returns, and without the throw the `else` branches would fall through into the next `case`. The control flow should stay as it is: when `fromUser` is false, nothing reaches a view model; ids that match none of the three cases fall out of the switch and return; and the tracking callbacks still only check their parameter. One thing I can't confirm from here is whether the exception type from `checkNotNullParameter` matches what the old helper threw. Any caller or test that catches a specific type should be checked.

The same replacement covers the other classes in this set: the camera result callback and runnable, the navigation callback, the preview completion and state observers, and the action click listener. There are probably more elsewhere, so I'll search the project for any remaining `y6.d_2.h`, `.v` and `.g` calls so the old and new forms don't sit side by side.

A test should pin the behaviour down with a stub host. For each `type`, a user-driven change on each of the three ids with the view model set should make exactly one matching call (intensity, opacity or contrast) with the given progress. The same call with a null view model should throw, with a message naming "cameraViewModel" or "editorViewModel" depending on `type`. A non-user change should touch nothing. Passing a null `seekBar` to any of the three callbacks should fail with "seekBar" in the message.